The appointment request screen's slot grid is not hooked up to the screen itself. The grid should report slot picks to the appointment request activity, as its listener, so the activity can respond to the chosen time slot.

The slot grid is built inside a nested callback, probably the response handler of the slot request. There, `this` means that anonymous callback object, not `CreateAppointmentReqAct`. `TimeSlotAdapter` takes a `Listeners.OnItemClickListener` as its first argument, and the callback is probably not one. So the adapter either fails to compile or gets the wrong listener. The activity's implements clause begins with "Listen…", probably `Listeners.OnItemClickListener`. That means the activity needs the `app.net.json.Listeners` import, and the qualified `CreateAppointmentReqAct.this` should be passed in.

I could instead make the callback implement the interface, or pass the adapter itself, since it also implements it. But the adapter's contract says the screen that creates it is the one told of picks, so the activity is the right target. `getApplicationContext()` already resolves to the activity's method from inside the inner class, so it can stay as it is.

A test should check that the adapter's `listener` field is the activity instance.